The parameters of SDSAPIClient.getPoliciesFull have misleading names. "releaseChecked" is really a transport callback that gets forwarded to the result processor. "acWrpper" is a misspelled, opaque name for an output list of action lists. A redundant local in the host-name setup also adds noise. Readers of this client should be able to tell what each argument is for without tracing its uses. Behaviour must stay exactly the same.

getPoliciesFull takes an ITransportCallback named releaseChecked. It only passes that value through to resultProcessor.processResult, so the name suggests a release check that never happens. The List<List<Action>> parameter is called acWrpper. The method's Javadoc says it is an output parameter that gains one list per successful call, yet the name says none of that. I'm renaming them to transportCallback and actionLists, which describe their types and roles. I'm also updating the Javadoc and the inline comment, which refer to the old names.

In the host-name branch, serverName is just a copy of newHostName used once to build the URI. I'll inline it. The resulting string is unchanged: "https://" plus the host plus ":443/wam2/". The return values, the Boolean.FALSE substitution when isChanged() is false, and the add to the output list all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Any existing test should still cover the key points: processResult receives the callback unchanged, and actionLists grows by exactly one entry on a successful response and not otherwise.